In the memo-screen branch of DataCoroutine, the load states are opaque classes named yk1, al1 and zk1, and the comment describes the behaviour in those terms too. A reader cannot tell which state records that loading started, which one opens the memo, and which one is a no-op. I want these states to have descriptive names so the navigation logic reads clearly, with behaviour left unchanged.

Today this branch takes the current value from the holder in arg2 and casts it to bl1. If it is a yk1 instance, it sets navigatorState to TRUE. If it equals al1.a, it unboxes navigatorState's value and, when true, navigates the uz1 in arg0 to MemoRoute. If it equals zk1.a, nothing happens. Any other value calls hl0.d() and returns null. The logic is fine; the names carry no meaning. So I am introducing a MemoLoadState interface with three implementations: MemoLoadStarted, plus MemoLoadDone and MemoLoadIdle as singletons exposed through INSTANCE. Keeping the instanceof check for the started state and the m71.j equality checks against the singletons preserves the exact comparisons. I am deliberately not restructuring this into a switch, so the fallthrough to hl0.d() stays where it is.

The comments need the new names, including the note that navigatorState must hold a non-null Boolean whenever the state is MemoLoadDone. Every producer of these states, and the holder's declared type, probably still references bl1, yk1, al1 and zk1, so those places need updating to match. A test should check three things: a started state followed by a done state navigates to MemoRoute, an idle state leaves navigatorState alone, and an unknown state reaches hl0.d().